In the client recharge record list, rows whose trade type is neither "1" nor "2" can show a type label left over from another record, because the label is not reset when its view is reused. Such rows should show no type label, so that each row reflects only its own record.

Right now, in ClientRechargeRecordAdapter, the row binding reads "trade_type" and sets holder.typeView to one string resource for "1" and another for "2". For any other value it does nothing, so typeView keeps whatever text it had. The holder pattern points to rows being recycled, so a row that earlier showed a type-1 or type-2 record probably keeps that label when it is rebound to a record of another type. That misreports what kind of recharge it was. The fix is an else branch that sets typeView to an empty string, so every path writes the view. I also need to update the comment above the check, which currently says other values leave the text unchanged.

I could hide the view instead, but then I would have to restore visibility in the "1" and "2" branches. Clearing the text is the smallest change that makes every rebind write the label. The memo handling below uses its own "1" check, so I leave it alone. A test should bind a type-1 record and then a record with another trade type to the same recycled view, and check that typeView ends up empty. It should also check that "1" and "2" still show their labels.